BackOfficeUnity crashes with a NullPointerException when Unity passes no double, long or string custom parameters, so those values arrive as null. A missing group should count as empty and be skipped, so the other parameters are still built and sent.

In the else branch of BackOfficeUnity, a CustomParams is built from three newline-separated blocks: dbl, lon and str. Each is split on "\n" with no check first, and each line is split at the first '='. When Unity sends no values of one type, that argument can be null. The split then throws, the whole call fails, and the other valid groups are lost too. The later length checks only guard against empty arrays, not null input.

The smallest fix is to treat a null block as an empty array before the loops. Each existing length check and loop then simply does nothing for that group. I prefer this to returning early or wrapping the block in a try/catch, because one missing group should not drop the others. An empty string still splits into one empty element. That element has no '=', so it is probably skipped as before, though I should confirm what the indexOf branch does with it. A test should pass null for each of dbl, lon and str, alone and all together, and check that no exception is thrown and the non-null groups still fill the params.